The HTTP helper class OKHttpUtils does not line up with the public okhttp3 API it imports. It configures the client builder, reads the response, and walks the dispatcher's calls through unclear single-letter methods such as a(), b(), c(), h(), t() and e(). It also passes an account-SDK callback type to Call.enqueue. As a result, the project probably fails to build against the OkHttp library, or binds to the wrong methods. The helper should use OkHttp's named API. The default client, async requests, failure reporting, body closing and cancel-by-tag should behave as the comments describe.

Today the default client is built with `.a(DEFAULT_MILLISECONDS, …)`, `.b(DEFAULT_MILLISECONDS, …)`, two `.a(interceptor)` calls and a closing `.a()`. From their arguments, the intent is clear: a connect timeout, a read timeout, two application interceptors in order, then build. The async path passes a `com.heytap.accountsdk.net.security.callback.Callback` to `call.enqueue`. It reports a failed response's code via `response.c()` and closes the body via `response.h()`. `cancelTag` loops over `mOkHttpClient.t().c()` and `.t().d()`, comparing against `call.request().e()`. None of these names read as OkHttp's public methods, and the other HTTP client manager shows the same pattern. So I take them as connectTimeout/readTimeout/addInterceptor/build, code(), body(), dispatcher().queuedCalls()/runningCalls() and tag().

I'm mapping each call to its named okhttp3 counterpart rather than wrapping or adapting the odd names. The imports already point at okhttp3. The other client manager is getting the same treatment, and in it `a`/`b` with a millisecond value clearly mean connect and read timeout. Enqueue has to take `okhttp3.Callback`, because that is what `Call.enqueue` accepts. The overridden `onFailure(Call, IOException)` and `onResponse` already match its shape, so the bodies stay as they are.

Some edge cases need care. `cancelTag` still assumes a non-null tag, since `equals` is called on it. It still has to check both queued and running calls, because a call can move between them while the loops run. The `finally` block still runs on every outcome, including the early return after `validateReponse` fails, so the null check on `body()` stays before `close()`. When a caller supplies its own client, it is still used unchanged. Other callers in the project that use these short names probably need the same fix, which still needs a look.

A test should pin down a few behaviours. The default client has connect and read timeouts of DEFAULT_MILLISECONDS, with UCSecurityBizDefaultHeaderInterceptor ahead of UCSecurityRequestInterceptor. A response rejected by validation reaches the fail callback with a message carrying `response.code()`. The body is closed after both success and failure. `cancelTag` cancels matching calls whether they are queued or running, and leaves calls with other tags alone.